When the selected track's device chain changes, for example when a device is inserted, the main window rebuilds every part it shows. That includes the notes view, the automation timeline, the clip launcher slot and the file info. The notes view that was on screen, which already heard the notes played on the keyboard, is thrown away and replaced with a fresh one. The clip launcher slot is also replaced. A change to the chain should only refresh what depends on the chain: the first device's frequency and parameter list and the device row. Everything else in the window should stay as it is.

Today addPartWidgets does everything in one pass. It removes and detaches every child of parts. It rebuilds the MatrixSlot in the clip launcher, the file info area, the PitchedNoteSequenceView and the TimelineCore. It builds the frequency converter and ContentPanel for the first DeviceDefinition of the chain before placing the notes view and timeline, and finally a DeviceRow. That DeviceRow subclass overrides sync() to call addPartWidgets again while it still has a parent. So any chainChanged notification tears down the whole window's parts. The played-note view loses its identity, and the clip launcher slot is removed and recreated. The doc comment even says "again when the devices change", which is the behaviour I want to narrow.

The cause is that one method owns two lifetimes. Some widgets depend only on the document, and some depend on the chain. I'll split it. addPartWidgets keeps the document-level parts and ends by calling a new addChainWidgets. addChainWidgets does the chain work: it finds the first device's definitions, places the Freq converter and the parameters panel, and builds the DeviceRow. The row's sync() override then calls addChainWidgets instead of addPartWidgets, so a chain change only rebuilds the chain part.

To remove only the chain widgets on a rebuild, I need to know which children they are. I could look them up by type among the parts' children. But the converter's node type comes from ConverterFactory and isn't something I want to depend on, and ContentPanel might plausibly appear elsewhere later. I'll keep an explicit list field, chainWidgets, instead. To feed it cleanly I'll make place return the node it placed, so each call site can add its result to the list. addChainWidgets first removes and detaches everything in that list, then clears it and re-adds the new widgets. addPartWidgets still removes all children of parts, chain widgets included, so it clears chainWidgets after that loop. Otherwise the next chain rebuild would try to remove nodes that are already detached.

A few edge cases need care. When the chain is empty, no parameters widgets are placed, and only the row goes into the list. The next rebuild then must not try to remove anything stale, and the list handles that. The old row's sync can still fire after it has been removed; the getParentNode() null check stays so a detached row doesn't trigger a rebuild. The repaint and invalidateLayout calls belong at the end of addChainWidgets, since that path now runs on its own and also ends the full rebuild. The chain() lookup moves into addChainWidgets because only that code uses it. The doc comments need updating: addPartWidgets no longer claims to rerun on device changes, and addChainWidgets states that it does.

One thing to keep in mind: the row variable is reassigned on every chain rebuild. Anything else in the class that holds row is probably fine, but I'll check other readers of it. The chain changed in the test's helper path needs chainChanged called in cleanup too, so the window ends up consistent after a device is removed.

The test should press and release a key on the keyboard so a note is played, and capture the PitchedNoteSequenceView found in the window root. It should then insert a device into the selected track's chain and fire DeviceRow.chainChanged. Finally it should assert with assertSame that the view found afterwards is the same instance. In a finally block it removes the device and notifies the chain again. The existing test that adds devices should also notify chainChanged on cleanup so later tests see a settled window.